The app's activities build their list dividers with the recyclerviewdivider library's older `DividerDecoration.builder(context)` entry point. That call no longer fits the library API we are moving to. The divider setup in UserDynamicActivity needs to build again, and the divider should look the same as before.

In UserDynamicActivity, the RecyclerView setup sets a fixed size and a LinearLayoutManager. It then builds a divider through `DividerDecoration.builder(this.context)` with color `c_4d999999` and size (1, 1), and attaches it with `addTo(this)`. The project is moving to the library's Kotlin extension, `Context.dividerBuilder()`, and the same switch is going through FollowActivity, ServiceActivity, WalletActivity, BlackListActivity and the other activities. Keeping the old static builder here would leave this file out of step with the rest. Once the dependency changes, it probably would not compile at all.

I only swap the entry point, to `this.context.dividerBuilder()`, and change the import to match. The color, size, build and `addTo` calls stay as they are, so the divider should render the same. Other call sites that still use `DividerDecoration` need a look. A quick visual check of the list should confirm the divider's color and thickness did not change.